One test in ConsentJobTest, the one checking that a session closed while its keys are being made asks for no consent, is fragile. It reaches into HostSession's private internals and depends on a thread's name and stack trace to stop it at the right moment. Any harmless refactor of the session code can break it or make it hang. The suite should keep the consent-timeout coverage but drop this brittle race test so it runs reliably.

The test sessionClosedWhileItsKeysAreMadeAsksNoConsent sets up a race by hand. It starts a Technician connect on a background thread and busy-waits on phone.session() with Thread.onSpinWait and no timeout. It then uses reflection to pull the private sendLock field out of HostSession and holds that lock. Inside the lock it scans every live thread for one named "nsr-session" that is BLOCKED with onText on its stack. Only then does it close the session and check that no ConsentActivity was started. So the test depends on a private field name, a thread name, a method name and a lock-ordering detail. Renaming any of them, or restructuring onText, breaks the test or leaves it spinning forever. The joins also time out after 5000 ms without checking that the threads actually finished, so a stuck thread goes unreported.

I would rather delete the test than patch it with more reflection. Any rewrite that reproduces this interleaving would need a test hook inside HostSession, and that is a production change I don't want here. Once the test is gone, the HostSession and kotlin.concurrent.thread imports are unused in this file and should go too. The other imports, such as assertTrue and shadowOf, still need a look at the remaining tests to see whether they are still used. The consent-timeout test above stays unchanged.